In the puja image list, a recycled row can show the wrong picture. When a row is bound again, the image for its earlier position can arrive later and overwrite it. If the new image fails to load, the old picture stays. Rows should show only their own image, and nothing while it loads or after it fails. Separately, every image load, including the enlarged image in the dialog, creates a Volley request queue whose dispatcher threads keep running after the image is done. These threads pile up as the user scrolls. They should stop once their image has finished.

Today onBindViewHolder builds an ImageRequest for the row's URL, and its listener calls setImageBitmap on whatever ImageView the holder has at that moment. Nothing clears the view when binding starts, and nothing checks that a response still belongs to the current binding. A holder bound to position 0 and then to position 1 can therefore end up showing position 0's bitmap if that one arrives last. If position 1's request fails, the error listener does nothing, so the stale bitmap stays. The comment on the error listener even admits the view may keep a recycled row's bitmap.

My fix clears the drawable at the start of each bind and tags the ImageView with the URL being requested. The success listener then applies the bitmap only when the tag still equals its URL. A late response for an earlier binding is ignored, and a failed load leaves the row blank, which is the outcome wanted. I could cancel the earlier request instead, but that means keeping a handle to it per holder. Each bind also creates its own queue, so the tag check is simpler and covers both success ordering and failure. Two bindings to the same URL would both pass the check, but they carry the same image, so that is harmless.

The thread leak comes from Volley.newRequestQueue being called for every bind and for every enlarged-image dialog, with no one ever stopping those queues. Sharing a single queue would be the larger refactor. For now I keep one queue per image and attach a RequestFinishedListener that calls stop() on the queue once its single request finishes, whether it succeeds or fails. I put this in one small static helper that wraps the queue, so both call sites use it the same way.

Tests should pin down two things. First, after the dashboard loads its images and the big-image dialog is closed, the NetworkDispatcher and CacheDispatcher threads are all among the set that existed before. Second, binding one holder to an existing image and then to a missing one leaves the ImageView with a null drawable once all queue threads have ended.